In the BMI screen, the "start of today" time is wrong whenever the screen is opened in the afternoon or evening. It lands at noon rather than midnight, so entries from the morning are missed. The day boundary should always be local midnight, whatever the current time.

In FitBmiActivity, the code builds `today` from `Calendar.getInstance()`, zeroes the hour, minute and second, and reads `timeInMillis` into `beginningTime`. This happens in two places. The hour is cleared through `Calendar.HOUR`, which is the 12-hour field and does not touch AM_PM. Before noon that gives midnight, but after noon the calendar stays in PM, so the result is 12:00 of the same day. Setting `Calendar.HOUR_OF_DAY` to 0 clears the full 24-hour value and always gives midnight.

The fix is to use `HOUR_OF_DAY` in both places, since they share the same pattern. Milliseconds are not cleared either, so the start time can be off by up to a second. That is worth a separate look, but I am leaving it alone here. A test should fix the clock at a time such as 15:30 and check that `beginningTime` equals midnight of that day. It should also cover a morning time, which already worked.